Avatars in scrolling lists misbehave in two ways. When a row is recycled for a different person, a slow download for the previous person can land late and put the wrong face on it. Also, a single network hiccup such as a timeout or lost connection permanently marks an avatar as failed, so it never loads again until the cache is cleared. Recycled rows should only ever show their own avatar, and transient network errors should allow a later retry.

Right now AvatarLoader.load binds the initial, checks the memory cache and the failed set, then runs readFromDisk(key) ?: download(url) on the pool and posts view.bindBitmap(bmp) unconditionally. Nothing ties the posted bind to what the view currently represents, so a recycled AvatarView gets whichever download finishes last. Separately, download catches every Exception and returns null, and a null result adds the key to failed. That lumps a dead link together with a timeout or no connectivity. Also, the failed.contains check runs outside the lock while pool threads add under synchronized(failed).

I'll stamp view.tag with the url at the start of load, even when the url is blank, so an older download sees the mismatch, and have the main-thread post bind only if view.tag still equals url. For errors, download should rethrow IOException and keep mapping other exceptions to null. The pool task catches IOException and returns without touching failed, so the next bind tries again. I'll wrap the contains check in synchronized(failed). PhotoLoader needs the same IOException split in httpGet and its callers, and fetchBytes must swallow the exception to keep its nullable contract. Tests should check that a stale download does not bind onto a rebound view, that a blank url clears the tag, and that a timeout leaves the key out of failed while a non-2xx result still adds it.